Every list fragment in the app names its row-click handler `LooksClickListener`. The name is misleading, since these screens have nothing to do with "looks", and it breaks Java field naming. The handler should get a clear, conventional name that matches across all fragments, so readers aren't confused.

In FragmentHealtTopic the ListView `category_listview` gets its item clicks from a public field `LooksClickListener`, an anonymous AdapterView.OnItemClickListener. The name's meaning is unclear. It starts with a capital letter as if it were a type, and the same name is repeated in the home, search, location, favorites, trending, featured-expert and health-topic-category fragments. I want to rename it to `onItemClickListener`. That describes what it is, and it pairs with the `onClickListener` field some fragments already use for buttons. Behavior does not change. The click body and the scroll listener stay as they are.

The field is public, so any other class that reads `LooksClickListener` would stop compiling. I still need to search the whole project for outside references before renaming. I'll do the rename in every fragment together so the naming stays consistent. No new test is needed. A successful build, plus a quick check that tapping a row still opens the detail screen, covers it.